The student list item binding exposes its root layout as `linearLayout0`, a positional placeholder name that says nothing about the view. Code using the binding should be able to refer to that layout by a meaningful name, so list-item handling reads clearly and stays consistent with the other item bindings.

StudentItemBinding extends m_2 and holds two views, `ivPicture` and a LinearLayout stored in a public final field `linearLayout0`, which the protected constructor assigns. The picture has a clear, descriptive name. The layout's name is only a type plus an index, which is why callers can't tell what it is. Sibling bindings in the remarks and subject cards carry the same kind of indexed names (`constraintLayout0`, `textView4`, `materialCardView0`), so this is one piece of a wider cleanup. I'll call the layout `parentLayout`, because it is the container that holds the picture.

The rename has to cover the field, the constructor parameter and the assignment. Otherwise the constructor parameter would still use the old indexed name. It keeps its position after `ivPicture`, so the argument order is unchanged. Any subclass such as StudentListItemBinding2 that passes into this constructor, and every caller that reads `linearLayout0`, will probably need updating too. A simple test would build the binding and check that `parentLayout` refers to the LinearLayout that was passed in.